The test `repeatedOrEmptyMessageShowsNoFurtherAlertAndTheFirstIsKept` expects exactly one shown dialog and one stored notification overall. That depends on global state left by other tests, so it can fail for reasons unrelated to the behaviour it checks. It should check only what its own messages produce.

Right now the test starts a host via `AppRun.startHost()` and builds the `FirebaseMessageSvc` service. It sends the same notification with id "7" twice, then an empty notification with id "8", idles, and asserts that `ShadowDialog.getShownDialogs().size` and `host.notificationStore.size()` both equal exactly 1. Those counts are probably not reset between tests, or the host may come with stored notifications already. If an earlier test shows a dialog or leaves something in the store, the absolute checks break even though the duplicate and empty handling is correct.

I'll take a baseline of both counts right after creating the service and before sending anything, then assert that each grew by exactly one. That pins the real claim: the repeated id and the empty message add nothing, and the first message adds one alert and one entry. I'd rather do this than try to clear the shadow dialog list or the store myself, because the baseline approach makes no assumptions about shared setup. The check that the notifications file contains "Flu shots" stays unchanged. No production code changes.